The parameter class used to request a user's coupon count is named with a typo, "Pararm" instead of "Param". The misspelling spreads into every file that imports or instantiates it, including the coupon screen's background request. It makes the class harder to find by search and looks careless next to the other correctly named parameter classes. The name should be spelled correctly everywhere it appears.

In MyCouponActivity, the background task's doInBackground builds a JSONAccessor and creates a ShopEnshrineCountPararm. It fills in the uid from the current user's name and the token from the session id, then posts it to the GetCoupon endpoint and expects a CouponCountResult back. The class itself is empty. It only extends GetShopParam, which supplies the Uid and Token fields. So the problem is purely the name. Renaming the class in the net.data package to ShopEnshrineCountParam, along with its file, changes nothing at runtime. The serialized fields come from GetShopParam, and the endpoint, the parameters and the result type stay the same.

I could keep the old name and add a correctly spelled subclass, but that leaves two names for one thing. A clean rename is simpler. In this activity I update the import, the local variable name and the argument passed to execute, so the misspelling doesn't survive in the variable either. Other places that use the class probably need the same edit, and a project-wide search for "Pararm" should find them. The compiler will flag any I miss. No test logic needs to change. A build, plus a check that the coupon count still loads, is enough to confirm the rename.